The ticket repository in the marketplace package has fallen out of step with the rest of the app. It imports Result from a package the app no longer uses. It also maps tickets onto field names that the Ticket model and TicketEntity no longer use, such as flight name, departure and arrival airport, purchase date and marketplace-listed. Buying a ticket sends a purchase price and an auto-assign flag, but the purchase should instead pass an optional referrer and say it pays with coins. The repository needs to compile again and send the right purchase request.

Today TicketRepository builds a BuyTicketRequest from flightId, seatNumber, paymentMethod "coins", autoAssign true and a nullable purchasePrice taken from the caller. Its two mappers turn the API DTO into a Ticket and into a TicketEntity using flightName, departureAirport, arrivalAirport, purchaseDate and isMarketplaceListed. Result comes from app.common. MarketplaceRepository and FlightRepository are moving to app.util.Result and to names like flightNumber, originAirport, destinationAirport, purchasedAt and isListed. So the model, the entity and the request DTO probably use those names now, and this file would not build against them.

I am renaming only the target fields and leaving the DTO side alone. The values still come from the DTO's departureAirport, arrivalAirport, purchaseDate and isMarketplaceListed, with the same fallbacks: flight name or ticketNumber, empty strings, departureTime then purchaseDate, and status defaulting to "active". I could add a translation layer so the old names survive, but the sibling repositories rename in place, so I do the same here. For buyTicket, the caller's third argument changes meaning from a price to a referrer id. It stays a nullable Int, so call sites that pass a price would still compile while sending the wrong thing. I need to check every caller, including any that pass it by name. paymentMethod stays "coins", and the request gets useCoins true in place of autoAssign.

A test should check that the mapping sends departureAirport to originAirport and arrivalAirport to destinationAirport, not the other way round. It should also cover the ticketNumber fallback for flightNumber when flight is null, purchaseDate landing in purchasedAt, and isMarketplaceListed landing in isListed. For the purchase, it should check that referrerId is passed through unchanged, including null, and that useCoins is true. Other mappings in the file that use the old names may still need a look.